The credits screen cannot be built today. When its recompose scope restarts, the screen relies on a lambda variant that only exists in the merged class, which sits outside the build, and in the in-build ComposeLambda that variant (8) just throws. I want the credits screen to recompose through the in-build class so the credits page works when it restarts.

Right now ComposeLambda handles variants 1, 3, 5, 11, 12, 19, 24 and 25. Variant 8 falls through to the throwing branch along with 4, 6, 7, 9 and the rest. CreditsKt's restart callback constructs new ComposeLambda(state, 8, onBackPressed). Its rendering is also moving from AboutItemsContentMerged to AboutItemsContent. So variant 8 has to become a real case here, or every recomposition of the credits screen will throw. The body follows the same pattern as the other restart cases. It casts first to CreditsState and second to js.a_2 (the back callback), and it casts obj to g1.ComposerImpl. It then calls CreditsKt.CreditsScreen with the changed-flags value from g1.b_2.J(1) and returns y_2.a. I use J(1) because the screen restarts with fixed arguments, and it is probably what the other restart cases pass too.

I remove 8 from the throwing fall-through list so the cases don't clash. The class comment's variant list must name 8 as well. ClassCastException stays the failure mode if a caller pairs the wrong objects with 8. A test should build ComposeLambda with a CreditsState and a callback at variant 8, invoke it with a composer, and check that it returns y_2.a rather than throwing. It should also check that a still-unsupported variant such as 7 keeps throwing.